Local variable names in DescInfoPresent mislead readers. The map of request parameters is called `loginmap`, though this is not a login call. The parsed description result is called `userBeen`. Both should have names that say what they hold, so the network code reads clearly and matches the presenters around it.

In DescInfoPresent the `json` string is parsed into a `Map<String, String>` with `JSONObject.parseObject` and a `TypeReference`. The map is passed to `api.getDescInfo`, but the local is named `loginmap`. That name was probably carried over from a login presenter. In `onNext`, the response body is parsed into a `DescInfoResult` stored in `userBeen`, which suggests a user bean that isn't there. The behaviour is correct. The names are just wrong. I'll rename them to `map` and `descInfoResult`. These are the plain names the surrounding code is moving toward (`json`, `data`, `result`, `builder`), so I keep to that style and avoid inventing new wrappers.

This is purely a rename of locals confined to one method body and one anonymous callback. Nothing outside references them, so no callers change and no imports shift. I still check that no other `map` or `descInfoResult` is already in scope that the new names would shadow or clash with. No behaviour changes. The same request map still goes to `getDescInfo`, the same parsed object still goes to `showDescInfo`, and `showError` still fires on an exception. Any existing test of this presenter should pass untouched, and no new test is needed beyond confirming it still compiles.